BORequest compares request types and sets completion types using bare integers, such as 2 for the subscribe-only request type and 124 for the partially completed state. These magic numbers are hard to read and can silently drift from their meaning. The checks should use the named constants instead, with no change in behaviour.

In BORequest, after nextGDOQuery.startTransmission(), the request stays counted if an inquiry was launched or if getRequestType() equals 2. Later, a successful message that arrives while mLaunchedRequestCounter is above zero gets setCompletionType(124) to mark the request as still running. Named constants already cover both values: GDORequest.SUBSCRIBE_ONLY is used in GDORequest's own mType check, and DAMessage holds the INQUIRE_* completion codes. Both places should refer to those names.

This rename must keep behaviour identical. That holds only if SUBSCRIBE_ONLY equals 2 and DAMessage.INQUIRE_STILL_RUNNING equals 124. I need to check both definitions before relying on this. Related files are getting the same treatment, covering GDORequest, DetailLoader, GDOAction and PagingGDOSet. No new logic goes in here. Existing tests should still pass unchanged, and a small test could assert that the constant values are 2 and 124.